The tickets screen callbacks (pull-to-refresh, filter result, ticket updated/submitted/created results, and the filter menu action) send their work to `TicketsViewModel` through `com.bumptech.glide.d_2.d0`. That helper has an unclear name and sits in an image-loading package that has nothing to do with view model intents. Anyone reading these callbacks cannot tell that they start Orbit MVI intents. I want these call sites to say plainly that they dispatch an Orbit intent on the view model. The behaviour must stay the same, and the code should match the other screens being cleaned up the same way.

Each handler in `TicketsCallbacks` does the same few steps. It gets the view model from `fragment.createViewModel()` and calls `getClass()` on it as a null check. It then passes the view model, the literal `true`, and a suspend lambda (`RefreshTicketsLambda`, `ApplyFilterLambda`, `TicketUpdatedLambda`, `SubmitTicketLambda`, `TicketCreatedLambda`, `FilterStateLambda`) to `com.bumptech.glide.d_2.d0`. The argument pattern is (container host, boolean, block). That matches Orbit's simple-syntax `intent` entry point, so `d0` is probably a thin forward to it. I still need to check that it adds no extra behaviour before I drop it.

The problem is readability, not a bug. A `glide` package and a two-character method name hide the fact that this is where MVI intents begin. Someone tracing a refresh or a filter change loses the thread at that call. The fix is to call `org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt.intent` directly, with exactly the same three arguments.

I considered renaming or moving `d_2.d0` to a clearer place. That would still leave a private wrapper around a library function for no gain. Calling the Orbit function directly makes the library the single point of reference. This file already writes its calls fully qualified, so I keep that style here rather than add an import. Other files in the same cleanup switch their `d_2` import to `SimpleSyntaxExtensionsKt` and call `intent` unqualified. Both forms resolve to the same function.

Most of each handler stays as it is. The `true` flag, the order of arguments, and the `getClass()` null checks do not change. The early returns when `filtersModel` or `ticketModel` is null stay, so no intent starts without a model. So does the `IllegalStateException("Created ticket must be sent")` guard before `TicketCreatedLambda`. The menu handler still returns `true` after dispatching `FilterStateLambda(2, null)`.

The same replacement applies across the project: the full-name text watcher, ticket creation adapters, statement field callbacks and requisites handlers. Some of those files also replace `c_2.Q` with `ViewKt.setVisible`. I leave unrelated helpers such as `d_2.c0` alone, and whether `d_2` can be deleted later needs a separate look for remaining callers.

A test should pin down that each callback still sends the right block to `TicketsViewModel`. A refresh should reach the refresh intent. A filter result should carry its `filtersModel`. The updated, submit and created results should each carry their `ticketModel`. A missing model should start nothing, and a created ticket that fails the send check should still throw.